The multi-mode list adapter no longer matches the shared adapter base or the model classes that the home, content and tab lists now use. The row holder type it overrides with is different. It uses the old listener methods to detach and re-attach the playlist while a row is dragged. It reads the verse count and the playlist's sort kind under names that no longer exist. Its row-enter animations are wired to a listener class that no longer fits. The adapter should build against the current types and keep its behaviour: same rows, counts, highlights, drag handle and 100 ms fade-in.

MultiModeAdapter switches on `mode` in every callback. Mode 0 inflates surah rows, and modes 2 and 3 handle track and playlist rows. It extends ItemAdapterBase, but its overrides of onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewAttachedToWindow are all typed on ListItemHolder. The sibling adapters, ContentAdapter for one, override with ViewHolder. So the base class now speaks ViewHolder, and these methods no longer override anything. I am changing the signatures to ViewHolder. The bodies already cast down to the concrete holders, such as SurahViewHolder and holder2, so nothing inside needs new casts.

The drag path in onItemMoved detaches `forward` from the PlaylistEntry, calls move, then attaches it again. Without that, the playlist would notify the adapter about a move the adapter is already animating. The entry's methods for this are now removeObserver and addObserver, so I call those. I keep the two null checks around them. The plain cast and `move` call between them is left as it is, with no null check of its own. This is the same order as before, so the observer still stays quiet only for the single move.

The bind code reads `info.count` and `info2.count` for the verse-count label. The field is now `ayahCount`, which also says what the number is. Both the mode 0 surah row and the mode 2 track row must read it, or one of them fails to build. The drag handle condition also reads `playlistEntry3.sortType == 2`. That field is now `type`. The comment above it still says "sortType 2", so it probably wants a matching word change to avoid confusing the next reader. The three-part condition stays the same: EDIT mode, SORTABLE support and type 2. Otherwise the handle is hidden and gets no touch listener.

The animation piece needs the most care. onViewAttachedToWindow runs a ValueAnimator from 100 to 0 over 100 ms. In mode 2 this happens only when the track is not current. Each animator gets an update listener and an end listener, built as AnimationUpdateListener and AnimationEndListener with a byte tag of 1 or 2. I am passing AnimationUpdateListener to addListener as well. That only builds if the class also takes the animator lifecycle callbacks, so I still need to confirm it implements Animator.AnimatorListener. I also need to confirm that its end handling for tags 1 and 2 does what the old end listener did, which is probably leaving the row at its final background or alpha. Each animator gets two separate instances, one registered as the update listener and one as the lifecycle listener. Any state they share has to live in the holder, not in the listener.

Other callers need a look too. Any code that still calls addListener or removeListener on PlaylistEntry, or reads `count` or `sortType`, has to change in the same pass. So does any code that still refers to ListItemHolder. HomeFragment's toggleFavorite already reads the favourite flag under `info.lock`, just as the mode 0 bind does, so that part matches.

For tests, I want these pinned down. A bound surah row and a bound track row show `ayahCount` formatted by NumberFormatter. The drag handle is visible only when the mode is EDIT, the entry supports sorting, and its type is 2, and it is hidden when the entry is null. Dragging a row moves the entry exactly once, and the adapter gets no observer callback during the move. A row entering the window in mode 0 animates and ends in its resting state. In mode 2 a current track does not animate. A recycled mode 0 row resets to the highlighted background.